The test server's seeded accounts carry ids like "u1", "u2" and "u3", which do not look like the numeric user ids the real backend hands out. Screens that read user ids (the address book, meetings, passes) may treat them differently from real ones. The fake data should use plain numeric ids like the real server, and the app tests, including the pass-service ones for region applications and pass pictures, should expect records filed under those ids.

Today the pass-service tests wait for a regionApplies record keyed "u3@802" and a passImages record keyed "u2@7001". They count applications through applied("u3"), and they check that applied("u1") stays empty. The keys look like the acting user's id joined to a region or government-unit id. That means every expectation here depends on the seeded user ids. Once the seed users become "1", "2" and "3", these tests would wait forever on keys that never appear.

The fix in this file is to expect the numeric ids: "3@802", applied("3") for the single application and then for all four, applied("1") still empty, and "2@7001" for the pass picture and its "/files/" address. The lookups here are exact key matches and per-user lists, so short numeric ids cause no ambiguity. Substring checks are different. A test that does String.valueOf(receivers).contains("3") would also match "13" or a phone number, so the notice and file-circulation tests should cast receivers and readBy to a List and test membership. The meeting tests pass participant ids and need the same renaming. They probably also need Realm set up, since the meeting screens consult the contacts address book.

These tests should pin down three things. The parking application and the apply-all flow are recorded under the logged-in user's numeric id. User "1" gains no applications. The uploaded face picture is stored under the user and unit key with a server file address.